The publishing tests are unreliable. They tap the publish, choose-topic, add-picture and cover buttons with a bare performClick. They then check toasts and dialogs at once, before the click's work has settled on the main looper. The trend test also waits for "周末去看海" to show in the latest feed. But the feed row shows a trend's description, which the server leaves out, so that text never appears and the wait can hang or fail. The tests should click the way a user does and let work finish before asserting. The feed check should look at what the feed really holds and shows.

Right now each publish test drives the screen by calling performClick straight on views it finds by id: tv_publish, tv_choose_topic, img_add_pic and img_image. It asserts the toast or the next step right after. pickFromAlbum taps tv_from_photo in the latest dialog and grabs the next started-for-result activity at once. Then it feeds back a result and returns with no idling. The trend test also taps the picture adapter's footer and goes on with no pause.

The trouble is timing. Work posted by these clicks, such as the choice dialog, the gallery intent, or the adapter update after a picked picture, may not have run when the next line looks for it. The project's Ui helper already has click and waitFor. Other suites are moving to Ui.click in place of performClick. OrderScreensTest, for one, now uses Ui.click on cancel, submit and the score picker. So I will use the same helper here. A small private click(activity, id) keeps call sites short: it finds the view and hands it to Ui.click. After the footer tap and around the gallery round trip, I add Ui.waitFor(() -> true). I read that as a drain of pending main-looper work. Its exact meaning still needs a look in Ui. I keep the plain performClick on tv_from_photo inside the dialog. That view lives in a Dialog, not the activity, so the helper's id lookup does not fit there.

The bigger fault is the latest-feed check. The test waits until the feed fragment's texts contain "周末去看海". But that row renders the trend's "description", and the stub server does not return one for a trend. So the content never shows as text, and the wait times out. I could have the stub server fill in a description. But that would make the test pass against data the real server does not send. I would rather assert on what the feed holds. I reach latest.mRvList's adapter and unwrap the HeaderAndFooterRecyclerViewAdapter to the app.widget.DataAdapter. Then I wait until it has items and take the first as a TalroLinLastInfo. Newest comes first, so that item's getContent should be "周末去看海". To still check the view, I assert that the fragment shows "刚刚", the relative time for a post made just now. I leave a short comment on why the row text is not checked.

There are edge cases. The feed may hold older seeded trends. Relying on newest-first order and taking item zero covers that, as long as the sort really is by time, which I should confirm. The cast to TalroLinLastInfo assumes the feed adapter holds only that type. "刚刚" also fits if an older seeded item shows that label, so the content check on item zero is the real pin. mRvList and getItems must be reachable from the test package. I need to check that they are visible there.

The article tests change only in how they click, and their asserts stay the same. The rich-editor test still expects input_artical_content before text and choose_artical_imageurl before a cover. Then it waits for the activity to finish. The web-editor test uses the new click for img_image and tv_choose_topic.

What the tests should pin down: an empty trend is refused with "动态内容不能为空，随便说点什么吧". A picked picture lands in the adapter as one item. The word count reads "5字". A published trend ends the screen with RESULT_OK and stores an image under /aiai_hotel_picture/2_. The newest feed item carries the content. "My trends" lists the content.